When a list item's dropdown is set to appear centered, it shows up off-center if the popup's width is set to wrap its content. The popup should sit horizontally centered under its anchor item whatever its width setting is, so menus line up as intended.

In the shouldCenterDropdown branch, offsetX is half the difference between the view's width and dropDownWindow.getWidth(), and the horizontal gravity bits are then cleared. That works when the popup has a fixed width. But when the width is ViewGroup.LayoutParams.WRAP_CONTENT, getWidth() probably returns that negative sentinel rather than a pixel size. The subtraction then adds to the view width, and the popup is pushed right instead of centered.

I could force a fixed width on the popup, but that would defeat wrap_content sizing. Instead, only in the WRAP_CONTENT case, I'll measure the content view with UNSPECIFIED specs and use its measured width. Fixed widths keep the current path. Content that would be wider than the screen when unconstrained is an edge case I accept. A test should check that a wrap_content popup gets an offset of half the difference between the anchor width and the content's measured width.